Misleading import aliases make the keyboard search listener hard to read. The file imports ObservableBoolean as ClickEvent, ObservableField as LoadStateHolder, and FragmentManager as o0_2, so the signatures hide the real types. Readers should see the actual Android types without cross-referencing imports, and no behaviour should change.

KeyboardSearchListener takes a searchState, a fragmentManager and a searchValue. Their declared types are aliases that mislead. ClickEvent is really an ObservableBoolean, and LoadStateHolder is really an ObservableField. o0_2 tells the reader nothing. LoadStateHolder is worse, because the project also has a real app.holder.LoadStateHolder class that MovieViewModel imports, so the alias invites confusion. I will import the real names and use them directly in the constructor. Local typealiases would keep the confusion alive, and fully qualified names would only add noise.

This is a pure rename. The constructor types stay identical at the bytecode level, so callers that pass ObservableBoolean, FragmentManager and ObservableField<String> compile unchanged. The onKey logic stays as it is. The same aliases are used in KeyboardSettingsDialog, SearchDialogs, VoiceClickListener, MovieViewModel, DialogContent and EnglishKeyboardListener, so I will clean those up at the same time, including the comments that mention ClickEvent. Compiling the module is the real test. No behaviour test is needed beyond keeping the existing key handling passing.